When a customer's car is stored without a plate colour, that customer should still show up in the customer tab's "all" list, with their plate number. This record shape is plausible in real data, and missing customers in the list would confuse staff.

The existing search test already checks that Zhao Qi's row shows "沪B67890" in tvCarNumber. Nothing covers a car record that lacks the plate_color field. That field is probably used when binding the row, perhaps to pick a background or prefix. If the app reads it without a fallback, the row may fail to bind or be dropped from the list. That code still needs a look. I want a test that pins the tolerant behaviour down first.

The test strips plate_color from the car at index 1 in the backend's "car" table before opening the customer tab. It takes the first list, list 0, which is probably the "all" list, not search results, because the concern is ordinary listing. It waits until a row whose itemUserCountName is "Zhao Qi" appears. Then it asserts that the plate text still reads "沪B67890". Waiting with AppStart.waitFor avoids flakiness from async loading. Reading the TextView directly needs the TextView import.